The gift (GIF) custom message carries the name of the user who sent the gift, and the field that stores it is fromUserName. Yet the accessors, and the parameter of the static obtain factory, call it "toUserName". Anyone reading or calling this class would assume it holds the recipient, and the receive listener that shows who sent a gift reads it through getToUserName. The sender's name should be exposed under a from-user name everywhere, matching the field and the JSON key. The messages themselves, as encoded in JSON and parcels, must not change.

In GifCustomMessage, the private field fromUserName holds the sender's display name. The JSON key is also "fromUserName", and the parcel writes the value in the slot after fromRoom. Everything around it uses the wrong label. The obtain factory takes a parameter named toUserName and assigns it to fromUserName. The getter is getToUserName and the setter is setToUserName. The encode, decode and parcel code all go through those accessors. Even the comment in the byte[] constructor says the "fromUserName" key is read through setToUserName. The data flow is already correct. Only the names lie, and that invites a caller to put a recipient's name into the message.

The fix is a pure rename. I'll call the obtain parameter fromUserName and the accessors getFromUserName and setFromUserName. The encode, the byte[] constructor, writeToParcel and the Parcel constructor will use them, and I'll update the comment to match. I could add new from-named accessors and keep the old to-named ones as deprecated aliases, but that keeps the confusing names alive. The class is used inside the project, so renaming the call sites directly is cleaner. I'm deliberately not touching the JSON key. The comment already warns that renaming it would break messages that are already encoded, and the key is already right.

Wire compatibility is the edge case to protect. The JSON key stays "fromUserName", so old and new clients can decode each other's messages. The parcel order stays the same: icon, name, fromRoom, the user name, callId, fromUserHead. So a parcel written on one side still reads correctly on the other. Null handling doesn't change either. According to the existing comment, null strings are dropped by put and decode back to null, and the rename doesn't affect that.

Other code has to follow the rename. MessageReceiveListener builds a ChannelUserEntity from getFromUserHead and getToUserName, and it must switch to getFromUserName. Any code that calls the old accessors will stop compiling until it is updated, which is useful because the compiler will find them for me. I should also check the call sites of obtain. That parameter name didn't affect the value, but a caller may have been passing a recipient name because the signature suggested it. Each argument needs a look to confirm it really is the sender's name.

A test should check that a message built with obtain and a given sender name returns that name from getFromUserName. It should then encode the message and decode it again and compare the name. It should also write it to a Parcel and read it back and compare. Finally, it should decode a hand-written JSON payload with the "fromUserName" key, to confirm the key is unchanged and older messages still decode.